The attendee-list 401 retry callback, LaunchSyncAction, imports kotlinx.coroutines and Kotlin stdlib classes under short, unclear package names such as ai, gn, nq, un and vn. It also refers to the IO dispatcher through a bare field. It should use the real kotlinx.coroutines and kotlin packages and their public API, so it compiles against the standard libraries and reads clearly.

Right now LaunchSyncAction implements Function0 from a package called un. It checks its context with Intrinsics from vn, returns Unit from gn, and launches UnauthorizedRetryCoroutine with BuildersKt from ai. The scope comes from nq.CoroutineScopeKt over Dispatchers.b. None of those package names match the kotlinx.coroutines or kotlin artifacts, and Dispatchers.b is probably meant to be the IO dispatcher, judging from how the sibling callbacks read. I'll point every import at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt/CoroutineScopeKt/Dispatchers, and use Dispatchers.getIO(), which is the public accessor.

The real launch$default is the synthetic default-arguments bridge. Its last parameter is an Object marker, so a null is needed after the mask 3. The mask keeps context and start at their defaults. The retry still runs in a standalone scope that isn't tied to the fragment lifecycle, and I'm leaving that behaviour alone; this task only changes the bindings. RefreshAction, StartSyncAction, FetchAndSaveAction and SurveyHandler need the same treatment so nothing still depends on the old packages. A test should confirm that invoking the action launches the retry coroutine on the IO dispatcher and returns Unit.INSTANCE.